The weighted pool still builds its empty-pool error message through the old string decoder in the `app.strings.codec` runtime. That decoder is being retired across the project in favour of the native decoder. This file needs to move over so it still compiles and produces the same exception when the pool is empty.

Right now `WeightedPool.pick()` throws `Resources.NotFoundException` when `entries` is empty. It builds the message with `TextDecoder.decode(byteArrayOf(), 210)` from `app.strings.codec.runtime.core`. Other dependency-layer code already imports `com.Oo.o.Oo.NativeDecoder`, so I want this file on the same decoder. That keeps one decoding path instead of two. The smallest move is to swap the import and the call site and keep the arguments exactly as they are: an empty byte array and key 210. I don't want to add a local wrapper or keep both imports.

Nothing else in `pick()` should change. The reverse walk that subtracts from `random.nextInt(totalWeight)` stays as it is. I still need to check that `NativeDecoder.decode` has the same `(ByteArray, Int)` signature and returns a `String`, and that no other caller still needs `TextDecoder`. A test should pin down that `pick()` on an empty pool throws `Resources.NotFoundException`, and that a non-empty pool still returns an entry.